In the login result handling in Platform, the age read from the login JSON is held in a local named `identify`. That name says it is an identity flag, not an age, which misleads anyone reading the real-name callback path. It should get an accurate name, and behaviour must stay exactly the same.

The login handler parses `data` into a JSONObject, reads the integer under "age", and if it is non-zero calls `realNameListener.onRealNameResult(false, true, value)` when a listener is set. A JSONException goes to the existing catch. The local is called `identify`, but it carries the login age. The comment above it also refers to "age and identify fields" as if two fields were involved. I am renaming the local to `loginAge` and cutting the comment down to the single age field. I leave the JSON key, the zero check, the listener arguments and the exception handling as they are.

This is part of a wider naming cleanup. PermissionsManager, BaseXYGameApi and TTManager get similar renames, and the SdkTestBase reflection strings for the permission statics change with them. This local has no such reflective uses, so nothing outside the method needs touching. Existing tests covering the real-name callback should keep passing unchanged. A useful test would confirm that a non-zero "age" still reaches `onRealNameResult` with that value, and that zero does not call the listener.